Visibility calls across the app pass bare integers: 0 for visible, 8 for gone and 4 for invisible. In HomeRedesignFragment this affects the tab header, the Belritra scan view, the red-dot indicator and the static banner icon, and the same pattern appears in many other screens and adapters. A reader has to remember what each number means, and several comments exist only to decode them. The goal is for every such call to use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour must not change.

HomeRedesignFragment sets visibility with literal ints. The tab header gets 0. The belritraView gets 8 or 0, depending on whether the "isBelritraEnabled" lookup is "true" (case-insensitive) and the IS_NATIVE_PDP_ENABLED preference is set. The imgRedDotIndicator gets 0 only when i == 1 and z are both true, and 8 otherwise. The staticBannerIcon gets 0 when a non-empty image value exists and 4 otherwise, and a comment explains that INVISIBLE keeps its space. Nothing is broken. The numbers are simply opaque. Android's View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in produces identical bytecode.

I'll do a direct one-for-one replacement rather than adding a helper such as a setVisible(boolean) extension. A helper would hide the important difference between INVISIBLE and GONE, which the banner icon and FilterColorAdapter rows depend on, and it would reshape the surrounding branches for no gain. The mapping I must preserve exactly is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Getting 4 and 8 mixed up would change layout, because GONE collapses space that INVISIBLE keeps.

The same cleanup applies elsewhere. It covers the tab indicators in InboxMessagesLandingActivity. In ActivityRunnable it covers the getVisibility() == 8 check, the imageView setVisibility(0) call and the buttonLayout.setVisibility(8) call. It also covers FilterColorAdapter, including its getVisibility() != 0 check, the Kotlin CompositeHandler.y and ShopBasketActivity. In the Kotlin files I need to confirm that View is imported. In ActivityRunnable some comments still explain the old numbers, for example "8 is View.GONE" and "0 is View.VISIBLE". They could be trimmed later, but they aren't wrong. No new behaviour needs testing. What matters is that the build still compiles and that existing UI tests still see the same visibility states, especially for the banner icon, the red-dot indicator and the Belritra toggle.